The composable content classes in this package are typed against opaque short aliases: R1.e_2 for the two-argument lambda they implement, R1.a_2 for the zero-argument callbacks they pass on, F1.A_2.a as the unit return value, and G1.l_2.a0() for the index-overflow failure. Readers cannot tell what these are without tracing them, and the rest of the codebase has to deal with the same indirection. I want these classes to refer to the standard Kotlin function, Unit and collection-helper types directly. Their behaviour must not change.

TabListContent implements R1.e_2 and branches on kind. Kind 0 loops over OnuScreens.tabs and draws one tab per entry with J1_2.b. The remembered click handler is cast to R1.a_2. Any other kind draws a single action button with E.g1_2.g. Both branches return F1.A_2.a. Inside the loop, if the index i goes negative it calls G1.l_2.a0() and then throws null. Going by how each one is used, these names probably correspond to Function2, Function0, Unit.INSTANCE and CollectionsKt.throwIndexOverflow. That mapping still needs confirming at their definitions before I rely on it.

I am using fully qualified names such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding imports. This keeps each edit local and mechanical across the many sibling classes: SettingsContent, SyncAction, OptionalBannerContent, StateActionWrapper, ScreenAction and others. It also avoids clashes with the existing single-letter package names.

The casts and the throw-null guard after the overflow call keep their current structure, so control flow does not change. The callers of J1_2.b and E.g1_2.g, and the constructors that take these callbacks, must accept the standard types. Otherwise the calls would not compile. Those other signatures probably need the same substitution, and SyncAction's F1.f_2 field likely becomes kotlin.Function.

Tests should check a few things. Invoking kind 0 should still render one tab per entry in OnuScreens.tabs. Any other kind should still render exactly one action button. Both paths should return kotlin.Unit.INSTANCE. The stored callbacks should be what fires when a tab or the button is clicked.